The cart fragment and several adapter-backed screens are full of explicit casts on values read from their adapters' lists. The casts clutter the code and hide type mistakes until runtime. We want these reads to be type-checked by the compiler, with the same behaviour on screen.

In the cart fragment's removal loop, each entry of mAdapter.getPosList() is cast to String, passed to Integer.valueOf, removed from mBean, and then reported through notifyItemRemoved. The cast is only needed because the element type is not known. Other screens do the same with getData(), for example DataCenterBean, CourseList and CommunityCommentList, and with the option lists in the address picker. The cleaner fix is to let the adapters' and lists' declared types carry the element type. Suppressing warnings or keeping the casts would still leave a ClassCastException possible at runtime.

This only works if getPosList() is declared to return a list of String. With a raw list, Integer.valueOf would get an Object and the code would not compile. So I need to check that declaration and each adapter's generic parameter. Parsing, removal order and notification stay exactly as they are. A compile check is the main test. A quick cart-delete run should also confirm that the same rows are removed as before.